The friend search for another user's profile declares its callback with a nullable response type and null-checks the response. That doesn't match the API's non-null callback contract, which other screens are being aligned to. The callback should take a non-null response and read its items directly.

Today, when the profile belongs to another user, FriendsSearchTabFragment calls FriendsApi.searchFriends for up to 1000 matches at offset 0. It passes a VKApiCallback typed on VKApiGetListUsersResponse?, so success gets a nullable response and reaches users through response?.items. The nullable type probably doesn't match the contract the API side now uses. Related fragments are also tightening their callback types: FavouritesVideosFragment's requestPage now takes VKApiCallback<in String>, for example. So this anonymous object should be typed on VKApiGetListUsersResponse and success should take a non-null response.

I keep the existing null check on users together with the adapter check, because items itself may still be null. The rest of the body stays as it is: it resets isEndReached, clears the adapter items and adds the results. I still need to check how searchFriends is declared, so this compiles against it. A test should cover two cases: a successful search fills the adapter, and a response with null items leaves the adapter alone.